The project does not compile because other classes refer to members of Connection2 that it does not define yet: connection state flags, read counters, a session id, and helpers for sending, processing, decrypting and closing. Callers need those members to exist, with the simplest possible behaviour for now, so the build can proceed.

Connection2 currently ends after a reset routine that clears initialized and generation. Callers elsewhere reference active, bytesRead, closed, closing, connecting, encrypted, packetsRead and sessionId. They also call closeSocket, createReader, decrypt, getConnection, process and sendPacket. None of these exist, so the class has to grow those members to match how callers use them. Some callers probably use instance access and others static access, which is why closed, closing and packetsRead are static while the rest are instance fields. For the same reason sendPacket appears both as a static taking the connection and as an instance method. I still need to check each call site to confirm which form it expects.

I'm giving each method the plainest behaviour. The void methods do nothing, createReader and getConnection return null, and decrypt returns 0. I'm not writing real socket or cipher logic here; later work fills that in. A short comment marks the members as minimal. DataPacket needs similar members in the same pass. The check that matters is simply that everything compiles. Behavioural tests would be premature, and any caller that follows the null returns will need guarding later.